Shop signs can break when the shop block is missing. Refreshing the "full" or "empty" status of such a shop fails instead of quietly doing nothing. Separately, the count of how many items of a material a player can still carry is wrong, because it starts from a fixed offset that ignores the item's stack size. Both should behave correctly.

In updateShopFull, the getNull check comes after getSign(x, y, z).getState() has been cast to Sign, and after shopFull, getAmount and getPrice have run. A missing shop therefore probably fails before the guard can return. updateShopEmpty does not check at all. I'll put the getNull early return first in both methods so nothing touches the sign or shop data when it is absent. The rest of each method stays as it is.

getPlayerSlotsOpen starts total at -320, a fixed number. The loop over getContents then adds up room, and the contents also include the four armour slots and the off hand. So the value to subtract is five stacks of the requested material, which is -5 * maxitem. A flat constant only fits one stack size. It is wrong for items that stack to 16 or don't stack. I'll move maxitem above the initialisation so it can be used there. Tests should cover an empty inventory with 64-, 16- and 1-stack materials, and calling both update methods on a missing shop.